The damage-handling procedure is cluttered with casts that do nothing. Particle types are cast to `SimpleParticleType` before being spawned, a literal experience amount is cast to `int`, and a literal zero damage amount is cast to `float`. An import exists only to support those particle casts. This noise makes the procedure harder to read and review, and the same pattern appears in other procedures in the mod. I want these redundant casts and unused imports cleaned out. Damage, particle, experience-orb and sound behaviour must stay exactly the same.

Right now `DamageSystemProcedure` does its work in a series of guarded steps. When `PlayerOne`'s validation flag is set, it spawns an `ExperienceOrb` with the value written as `(int) 5`. It calls `sendParticles` (the `m_8767_` calls) for the flamebladed poke, kaleidoscope ensue, divinity, abyss and counterattack stab particles. Each of those wraps `NexuslayerModParticleTypes.X.get()` in a `(SimpleParticleType)` cast, and that cast is the only reason `net.minecraft.core.particles.SimpleParticleType` is imported. Near the end, when the computed amount would go below zero, it calls `dme.setAmount((float) (0))`. None of these casts change the value or the type the callee receives. They only add visual weight to a method that is already dense with nested conditions.

Two of the casts are clearly redundant. An integer literal already matches the `int` parameter of the orb constructor. Passing the literal `0` to a `float` parameter is a widening conversion, so `setAmount(0)` yields exactly `0.0f`. The particle casts are the one spot where I need to be careful. Dropping them only compiles if the registry entries in `NexuslayerModParticleTypes` are typed so that `get()` already returns something usable as `ParticleOptions`. That holds if they are declared as registry objects of `SimpleParticleType`. If any are declared more loosely, such as a wildcard `ParticleType`, the cast is actually doing work and has to stay for that entry. I still need to check those declarations before removing the casts. If they are precise, the import goes away along with the casts.

I am deliberately keeping the `(float)` on the other `setAmount` call, where the argument is `(amount * multiply_amount) + flat_number_addition - flat_number_subtraction`. That expression is a `double`, so the narrowing cast is required. The same goes for the `(float)` wrapping the heal computation passed to `m_21153_`. I also considered rewriting the repeated `world instanceof ServerLevel _level` guards or the `entity instanceof LivingEntity ? ... : -1` ternaries. I am leaving them alone. That would be a structural change with its own risk, and this task is only about removing noise with no behavioural effect. Likewise, the `Mth.m_216271_(RandomSource.m_216327_(), 0, 0)` subtraction is out of scope for a cast cleanup.

The same kind of noise exists elsewhere, and it is worth cleaning it consistently in the same pass. `ConstructionConstructUseProcedure` has `(int)` casts on the random bounds and on the inventory-removal count. It has `(float) 2, (float) 1` on its sound volume and pitch. It also imports `SimpleParticleType`, `SoundEvent`, `MobEffect` and `ItemLike` without using them. `DamageEquationProcedure` has `_hurt.setAmount((float) (1))`, which becomes `setAmount(1)`; the computed-amount branch keeps its required `(float)`. Other procedures probably follow the same pattern and can be handled the same way. In each case I keep any cast whose operand is a `double`.

Edge cases are few, but they matter. Removing a cast must never change which overload gets chosen. For `setAmount`, `m_5594_` and `m_7785_` there is a single `float` signature for the affected argument, so literals widen as before. I should confirm no `int` overload exists that an unadorned literal would suddenly bind to. For the particles, the runtime object is unchanged. Without the cast there is one less place for a `ClassCastException` to occur, but only if the declared types really line up.

Verification is mostly compile-level: the project must build with the casts and imports gone. Beyond that, a test or manual check should pin down the unchanged behaviour. The negative-total branch should still set damage to exactly zero, and `DamageEquationProcedure` should still clamp sub-one damage to one. Each of the five particle types should still spawn on the server in the same position and count. The validated-player orb should still carry five experience. The construct item's sounds should still play at volume 2 and pitch 1.